The DI factory classes each implement a different near-identical interface, such as InjectFactory, ValueFactory, ProviderFactory, InstanceFactory or DependencyFactory. They also cast to a delegating-provider type whose name differs from the rest of the codebase. We want one consistent provider contract everywhere, so factories can be composed and read uniformly.

AdSignalsProducerProvider currently implements InjectFactory. In get() it casts moduleProvider to DelegateProvider to read its delegate. If that delegate is null, construction fails with IllegalStateException. Otherwise it gets the AdsModule and hands the signals provider on without resolving it. Sibling factories do the same with their own interface names. This drift makes the factories hard to treat as one family. I am standardizing on Provider2 as the implemented interface and DelegatingProvider as the cast target. The other consistent choice would be to keep InjectFactory and retype everything to it, but Provider2 already appears as a field type elsewhere, for example in TransferTaskProvider. That makes it the natural common contract.

Behavior must stay identical. The null-delegate check, the cast of the module to AdsModule, and passing the provider rather than an instance are all unchanged. The same renaming has to be applied across the sibling factories, and any remaining users of DelegateProvider or InjectFactory need a look. A test should confirm that get() still throws IllegalStateException when the delegate is unset. It should also check that a set delegate yields a producer built from the module.